The dialog classes and the series player still use bare numeric literals for Android constants: a window background colour of 0 and window flag value 8. Readers have to know what these numbers mean. They should read as the named framework constants, with behaviour left exactly as it is.

In ParentControlDlg the constructor calls setContentView and then sets the window background to new ColorDrawable(0). The intent is a transparent window, so that only the rounded layout of dlg_parent_control shows. But 0 gives no hint of that, and someone could change it thinking it means black. Color.TRANSPARENT has the value 0, so passing it yields the identical drawable. Doing that only requires importing android.graphics.Color. I'm using the constant rather than a transparent colour resource because it matches the framework meaning directly and keeps everything inside the constructor.

The same literal appears in PositionDlg, HideCategoryDlg, ChangeLanguageDlg, ChangePlaylistDlg and PackageDlg, so I'm updating them together. SeriesPlayActivity has the related magic value 8, which is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, used in setFlags and clearFlags. No test is needed beyond confirming that the dialogs still render with a transparent window background.